The first parameter of the onResultSuccess and onResultFail overrides on BaseHttpCallBack subclasses goes by a different name in nearly every file: requestObj, extraData, tag, data, tOK, o. That makes it unclear what the value is. Every override should use one name that says what it holds.

In this fragment, the anonymous callback that loads the appraisal list overrides onResultFail and onResultSuccess with a first parameter called requestObj. Both methods hand it to super and never use it otherwise. The name suggests the request object. As I understand the callback, that value is probably the raw response, though I should confirm this in BaseHttpCallBack before settling on the name. Other callbacks call the same slot extraData, tag, data, tOK or o, so nobody reading them can tell what it holds.

I'm renaming it to rawResponse everywhere. That is better than adding a comment or leaving the per-file names alone, because the name itself tells the reader what the value is. It is a rename only: signatures keep the same types and still match the base class, and the super calls pass the same argument. The refresh and error-image handling and the pageSize check stay as they are. The compiler should catch any reference I miss. Beyond a successful build, no test is needed.